The click dispatcher reports a handled click to the process manager with a bare message code, 28, which means nothing without a comment. Step codes elsewhere are raw numbers too. The goal is meaningful, shared names, so senders and handlers stay in agreement and the code is readable.

Right now, when ClickDispatcher handles a click, it fills a StepMessageData with the view's ad and its getModiViewId label. It then sends it with ProcessManager.obtainMessage(28, ...). Only the comment says what 28 means. The same happens across the message paths: ModiViewManage sends 22, 23, 26 and 27, ProcessManager switches on literal cases, and BaseProcess uses 11 and 12. Only SendCompleteStep already goes through StepCodeConstants, and even that uses the opaque value15.

I am going through the shared StepCodeConstants class rather than adding a local constant in ClickDispatcher. A local copy would recreate the same drift risk between the sender and the receiver. The click code becomes StepCodeConstants.MSG_CLICK_REPORT, and its value must stay 28 so the handler's behaviour does not change. I am also probably renaming value15 to MSG_COMPLETE for all callers. A test should check that every named constant keeps its old numeric value, and that a click still reaches the manager's click-report handler.